The screen content lambdas, including the import/export one, still use the vague placeholder types MutableFlag and ComposerScope for observable state and the composer. The state holders and the composer passed to invoke should carry their real names, so that each content class reads consistently and can be checked against the rest of the UI code.

Right now ImportExportContent stores its message holder as a MutableFlag and casts the composer argument in invoke to ComposerScope before consuming the local context and drawing the create and restore backup buttons. The names are misleading. The field is a general observable state, not a boolean flag, and the composer is the Compose Composer itself. The same pattern repeats in SplitTunnelContent, RulesContent, AboutContent, TagsEditorContent and ScreenContentLambda, where the receiver is also typed Receiver instead of ColumnScope. So I am renaming across all of them together instead of adding aliases or adapter wrappers that would leave two names for one thing.

The behaviour of ImportExportContent does not change. The constructor keeps the same parameter order, setMessage and kind stay untouched, and the button calls are identical. Whoever constructs these classes probably passes the state value directly, and those call sites still need a look so they compile against MutableState. Private helpers such as TagsEditorContent.rows also need their parameter type switched. A build check is the main guard here. If tests exist, they should confirm that the backup screen still renders both buttons and that updating the message state is still observed.